The social-login constructors for the login callback and login-state classes label their third String argument as a platform, and in the base login activity as a title, with an "isNickName" flag. That misleads anyone wiring up social login. The names should say what is passed: an isSocialLogin flag and the user's openid.

In LoginActivity, the inner classes LoginCallBack and LoginStateImpl each have a three-argument constructor taking (Activity, boolean isSocialLogin, String platform) that forwards straight to super. The matching LoginStateImpl in BaseLoginActivity calls the same pair (isNickName, title). So the three places use two different sets of names for the same two values. The third String is probably the social account's openid and not a platform name, judging by what the base handling is meant to receive. I should check that against the superclass constructors and the callers before committing to it.

I will rename the parameters to isSocialLogin and openid in both LoginActivity inner classes and in BaseLoginActivity's LoginStateImpl. This is a naming fix only. Types, argument order and the super calls stay as they are, so no caller or behaviour changes, and there is nothing new for a test to check beyond the build still compiling. I am not adding a separate platform field. No code path seems to need one, and adding it would change the constructor signatures.